The chat screen's realtime code uses client classes and methods with unclear names (b_2, e_2, and calls like a(), b(), c(), a().c()). It is hard to tell which call subscribes, binds an event, connects, disconnects, or reads the socket id. The same pattern appears on other chat, forum, answer and creation screens. I want all of them written against the realtime client's ordinary, readable API, with unchanged behaviour: same channel, same "my_event" handling, same socket id sent with text and image messages, and a disconnect when the screen is destroyed.

Right now the activity builds a b_2 client from the pusherid string resource. It calls a() with the channel name from the intent extra and then a("my_event", ...) with an anonymous e_2 whose a(channelName, eventName, data) callback posts the parsing to the UI thread. It then calls b() to connect. Both sendImageData and sendData pass pusherClient.a().c() as the socket id, and onDestroy calls c(). From context, these are subscribe, bind, the event callback, connect, the connection's socket id, and disconnect. But nothing in the names says so, and anyone touching this code has to work it out again.

The fix is to move the code onto the client library's readable types. The field and constructor become Pusher. The listener becomes a SubscriptionEventListener whose callback is onEvent with the same three parameters. The calls become subscribe(...).bind(...), connect(), disconnect(), and getConnection().getSocketId(). I'm keeping this a one-to-one mapping rather than adding a wrapper or shared helper around the client. Each screen uses the client slightly differently: CreationFragment passes options that set the "ap2" cluster, and ForumActivity keeps a separate Channel variable. A straight mapping keeps each call site's behaviour easy to check against what it does today.

Nothing else in the flow should move. The channel still comes from getIntent().getStringExtra("channel"). The event name stays "my_event". The listener body, with the runOnUiThread posting and the double JSON parse to read senderid, stays as it is. The socket id is still read at send time, not cached. If a message is sent before the connection is established, the id may be missing. That is the same situation as today, and I'm not changing that timing here. disconnect stays in onDestroy after super.onDestroy().

The same rename has to happen everywhere this client is used. That covers the other ChatActivity, DetailAnswerFragment, CreationFragment with its options object, and ForumActivity, plus any further screens that still import the old types. The build configuration probably needs a look so the dependency actually provides the com.pusher.client packages. If the old types are still imported anywhere, the build will fail, which makes any missed call site easy to find.

A test should pin down four things. First, the client subscribes to the intent's channel and binds "my_event". Second, an incoming event is handled on the UI thread and appended to the chat. Third, both the text and image send calls receive the connection's socket id. Fourth, the client is disconnected when the activity is destroyed. At minimum, the project must compile with the new imports, and a manual run should show a message from another user arriving live.